The local names in BiActorDialog's layout code are unclear. The OK / Select All / Clear All row is held in `tempPanel` and the scrolling grid in `rPane`, so a reader cannot tell what either one is. The sibling actor and covariate dialogs are getting descriptive names at the same time, and this dialog should match them so the dialogs read the same way.

In BiActorDialog's construction code, `tempPanel` is a one-row, three-column GridLayout panel. It holds `nonBt`, `allBt` and `okBt` and is placed at BorderLayout.PAGE_END. `rPane` is the JScrollPane that wraps `panel` and sits in the CENTER. Neither name says what the component is. I'll rename them `buttonPanel` and `scrollPane`. That matches what CatActorDialog, ContActorDialog, CovDialog and DiBiActorDialog are being moved to, so readers meet the same names in every dialog.

This is purely local renaming. Both variables live in one method, so the only references are the declarations, the three `add` calls on the button panel and the two `contentPane.add` calls. I'll keep the existing comment about the scroll pane and the fixed 600x450 size; it still applies. Behaviour shouldn't change: the button order, the layouts and the BorderLayout positions stay exactly as they are. There's nothing new to test. It's enough that the class compiles and the dialog still shows the grid with the button row below it.